The view models call the base view model's error and loading helpers under several inconsistent names. SkitsInfoViewModel, for example, uses `handleError()` on flows and `errorViewModel.postError(...)` for "no more" messages. The goal is one consistent set of names across every view model, so the code reads the same everywhere and builds against the shared base.

In SkitsInfoViewModel, `loadCategories()` and `loadDramas()` both wrap a callbackFlow with `.flowOnMain().handleError().asLiveData()`. `loadMore()` calls `errorViewModel.postError(ErrorInfo("没有更多了"))` when `hasMore` is false. Other view models spell the same ideas differently: `withError`/`withLoading`, `withErrorHandling`, `handleErrors`, `handleErrorOnMain`, and `errorViewModel.post`. The base class's helper surface is settling on `errorHandel()`, `loading()`, `flowOnMain()` and `errorInfo.post(...)`. I'm renaming the call sites rather than keeping aliases, because aliases would keep the inconsistency alive.

In this file the operator order stays the same. `flowOnMain()` still comes before the error handler, and `loadMore()` still returns `MutableLiveData(false)` after posting. The odd spelling "errorHandel" is the name the base uses, so I match it as written. Other view models and the activity's override and calls (`onError`, `observeData`, `show2`) need the same sweep.

A test should check two things. First, an exhausted `loadMore()` emits the "没有更多了" error through `errorInfo` and yields false. Second, a failing category request still reaches the error channel and does not crash.